The MusicDao factory for MainDatabaseModule is written against types whose names (mf.c_2, mf.b_2, ph.a_2) say nothing about their roles, so it is hard to read, review or wire alongside the rest of the dependency-injection setup. It should be expressed in terms of the standard dependency-injection factory, provider and null-check types, with unchanged behaviour, so the module's DAO factories are understandable and consistent with each other.

Right now MainDatabaseModule_MusicDaoFactory implements c_2<MusicDao>, holds the database as an a_2<MainAppDatabase>, takes that same type in its constructor and in create, and the static musicDao helper passes instance.musicDao(mainAppDatabase) through b_2.c before returning it. Those names are unclear. From how they are used, c_2 probably plays the role of a factory interface, a_2 of a provider of MainAppDatabase, and b_2.c of the not-null check applied to a provides-method result. I want the class to say that directly: implement Factory<MusicDao>, take and store a Provider<MainAppDatabase>, and return through Preconditions.checkNotNullFromProvides, importing those in place of the mf and ph ones. I am not changing structure, field names, the static create method, or the musicDao helper's contract, so the remaining lines stay as they are.

The same renaming applies to the sibling factories for LutsDao, AssetDao, LogoDao, FontDao and CloserDao, and to whatever other generated bindings and component code still refer to a_2 or c_2; those call sites need a look so the Provider type matches what the component passes into create. Swapping types one file at a time would leave mismatched signatures, so they move together. A test should pin down that create with a provider of a real MainAppDatabase yields a working MusicDao, and that a module returning null from musicDao still probably throws a NullPointerException rather than handing null to callers.